The view creators and some activities carry redundant casts, for example casting a holder to ViewHolder when it already has that type, or wrapping findViewById in a (View) cast. These add noise and lint warnings. Drop them without changing any behaviour.

In ModuleMiaoShaViewCreator, the title branch casts `holder` to `ViewHolder` before reaching `title_layout`. A few lines later the same method uses `holder.rootView` with no cast. That suggests `holder` already has a type that exposes these fields, so the cast does nothing. The same thing happens in the staggered, horizontal and extra-column creators, where `viewHolder` is cast and then used bare for `rootView`. In OrderDetailActivity, `findViewById` is cast to `(View)`, which should be redundant because it already returns a View-compatible type.

The fix is just to remove the casts. Changing the parameter types is not needed, since the uncast field access already compiles. I should still check whether other creators use the same pattern. There is nothing new to test, because visibility and layout height behave exactly as before. A clean compile and an unchanged title show/hide with the right item height confirm it.